The administration test only checks that the query schema page lists R_USER. It never covers an administrator-owned table with a DECIMAL column that has a precision and scale. Such a table should still come out with a working schema page, and this should be pinned by a test so it cannot quietly break.

AdministrationJobsTest already visits the Derby management page and the organize page for R_USER. It then fetches /r/query/schema and checks that R_USER appears, before running a SELECT through /r/query/query. Nothing there exercises a column with precision and scale in the administrator's own schema. If the schema reader mishandles that metadata, probably by failing while it formats DECIMAL(10,2), the page would error and no test would notice. I am not changing the reader here, so the actual handling still needs a look on its own.

I'll use the existing query endpoint to create a PRICES table with AMOUNT DECIMAL(10,2), and assert that the create returns 200. Then I'll fetch the schema again and check that it still contains R_USER, which shows the whole page rendered and did not just fail partway. The drop goes in a finally block so later assertions and other tests see a clean database even if the schema check fails.